The camera fragments call back into the hosting activity with names like focusCamera, switchCamera, playMovie and openPhotoLibrary. These read as commands to the host, not as reports of what happened in the UI. That blurs who owns the behaviour. The callback interfaces should use event-style names, applied consistently across the video, single-shot and burst capture screens and their host activity.

Right now the video fragment calls callback.focusCamera() on a tap, switchCamera() on the switch control, playMovie(videoPath) once a recording that isn't too short is finished, and onSurfaceSizeChanged(surfaceW, surfaceH) after layout. The capture and burst fragments use the same pattern through their own callback interfaces, which include openPhotoLibrary, startRotationCalibration and openLookEditor. Names like playMovie hard-code what the host does, even though the fragment only knows that a clip was recorded. So I'm renaming them to describe the event: onTouchFocus, onSwitchCamera, onVideoRecorded, onPreviewSizeChanged, onLibraryClick, onCorrectClick and onUsePicture. I considered keeping the old names and adding aliases. I rejected that because both interfaces are small and internal, and a clean rename avoids two names for one event.

Java will catch any implementer I miss, because each @Override stops compiling. That means VideoFragmentCallback, CaptureCallback, the three fragments and SelfActivityCameraNew all have to change in step. The onActivityResult comment that names openPhotoLibrary() needs the same update. Behaviour must not change, so a smoke test should still see focus, camera switch, playback after recording and the preview resize fire exactly as before. The Analytics and Flurry events stay as they are.